The SOS confirmation handler no longer builds, because the code around it has been reorganised. It still uses the old outgoing-message package and old names on the shared client state. It needs to use the current ones so that confirming an SOS still sends the location accuracy and updates the SOS button.

When the user confirms, ConfirmClickListener sends a FloatValue holding the accuracy of the tracker's last location. It then sets the SOS flag on ClientState, refreshes the work screen's SOS button if that screen exists, and starts a NoOpRunnable thread. The outgoing messages now sit under network.outgoing. On the state object, the connection is now connectionManager with sendAsync, the location source is locationListener, the flag is sosActive and the screen reference is workScreen. The other handlers have moved to these names. This listener still uses the old ones, so it fails to compile.

I only rename. The behaviour stays the same: same message, same order, same null check on the screen. I use sendAsync rather than calling the connection directly, like UserListReplyHandler and ChannelInviteHandler. That also keeps the click from doing network work on the UI thread. sosActive matters beyond this class because TrackerThread checks it to keep sending accuracy on each tick that has a location. The listener still assumes getLastLocation() is non-null, which probably needs a look. A test should check that confirming sets sosActive, queues one FloatValue and works when workScreen is null.